The connected-services flow resource provider is marked internal, so feature modules that drive the connection flow cannot construct it or reuse the screen resources it builds. They end up duplicating the same strings, images and button labels. The provider should become part of the module's public surface, as the common device connection flow provider should. Both must also build their screen models with the shared UI models' current argument names (for example title, summary, description, primaryButtonText), so the modules compile together and every screen keeps the text, images and buttons it shows today.

ConnectedServicesFlowResourceProvider is declared internal. It wraps a ResourceProvider and a ConnectionFlowTracker. It builds a ConnectableItemData for the connected-state row and two InfoViewFlowRes screens: an error screen with a retry button, and a success screen with a Lottie animation plus done and cancel buttons. It passes arguments by name using drawableRes, connectedText, disconnectedText and enabled for the item, and imageRes, body, button1Text and button2Text for the info screens. Because the class is internal, other modules cannot inject or call it. The sibling CommonDeviceConnectionFlowResourceProvider has the same restriction.

Two things need to happen. First, I drop internal from both providers so outside modules can use them, and I keep their constructors unchanged. Second, every named argument has to move to the model parameter names the shared components expect. That means icon, title, summary and hasChevron on ConnectableItemData, and imageType, description, primaryButtonText and secondaryButtonText on InfoViewFlowRes. In the sibling provider it means message, positiveText, negativeText and buttonText. I could switch to positional arguments to avoid depending on names, but named arguments protect against silent swaps between same-typed String parameters, so I keep them.

The risky part is meaning, not syntax. connectedText goes to title and disconnectedText to summary. enabled = false becomes hasChevron = false, and I should confirm that "no chevron" really matches the old disabled behaviour of the row. In the permission-denied modal, the OK label goes to positiveText and the go-to-settings label to negativeText. I need to check which of those buttons actually opens settings in the modal's handlers, so the wiring does not get reversed. The backendServiceName formatting in both descriptions stays exactly the same.

Other call sites that build these models, and the dependency-injection setup for the providers, probably need the same updates and a check for visibility. Tests should build each resource from a fake ResourceProvider and assert every field precisely. They should cover the item's icon, title, summary and chevron flag; the error and success screens' image types, formatted descriptions and button texts, including that the error screen has no secondary button; and which label lands in positiveText versus negativeText.